Adapter code across the app still casts the result of the view holder's getView(id) lookup to the concrete widget type: LinearLayout, TextView, ImageView and so on. The lookup already returns whatever type the caller assigns to, so these casts are redundant noise. The IDE flags them, and they clutter every convert method. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In DeliveryAddressActivity's adapter, convert fetches address_operator, default_addr and addr_detail through holder.getView and casts each one explicitly before using it. Since BaseViewHolder.getView(int) is probably generic in its return type (something like <T extends View> T), the compiler infers the target from the variable declaration, and the cast adds nothing. The same pattern appears in SearchActivity, MaterialAdapter, SearchMaterialFragment, LearningFragment, FundDetailFragment, CertifiedActivity and the invitation adapters, so the cleanup has to be repeated in each convert method. Before dropping the casts everywhere, I should check the holder's signature and confirm that every BaseViewHolder involved really is the generic one.

I'm only removing the cast and leaving each declared type as it is. I could instead change the helper or switch to holder.setText-style calls everywhere, but that would alter behaviour for no gain. One edge case matters. A wrong type in the layout still fails at runtime with a ClassCastException from the inferred cast, just as before. Null checks, such as the one on item_works, keep their meaning. Other lookups, like divideOperator's getLayoutParams cast to LinearLayout.LayoutParams, are not getView casts and stay as they are. No new test is really needed. The build compiling cleanly, and the address list still rendering its default prefix and manage-mode controls, confirm nothing changed.